The folder screen calls short, unclear methods on its LiveData fields. Code like `guestFolders.e(...)` hides the fact that it is subscribing an observer tied to the activity's lifecycle. The same habit shows up elsewhere in the app, with `.e(...)` for observing and `.i(...)` for posting values. Anyone reading or changing the folder and guest-folder flow has to guess what these calls do. The code should say plainly that it observes `guestFolders` against the activity's lifecycle, so the flow is readable and matches the rest of the app's LiveData usage.

In both branches of the callback's switch that handle the current folder, the code does the same thing. It reads the folder name, checks it is not null, and launches a `HiddenFolderLauncher` coroutine in the folder view model's scope. It then subscribes to `guestFolders` on the activity with a `CallbackObserver` of kind 17. That observer wraps a new `MelvoTixCallback` with index 1 in one branch and 3 in the other. The subscription goes through `.e(activity, observer)`, and nothing at the call site says it is a lifecycle-bound observe. Other files that change with this one are moving their LiveData calls in the same way, from `.e` to `.observe` and from `.i` to `.postValue`. This file should follow so the project reads consistently.

I am only renaming the call to the standard `observe(owner, observer)` form. I will not rework the observer wiring or move to a flow-based approach. Everything else stays as it is: the launch, the observer kind, the callback indices and the owner. The behaviour should be the same, provided `guestFolders` really is a LiveData whose `e` did the lifecycle observe. I still need to check that `guestFolders`'s declared type exposes `observe`, so this compiles. I also need to confirm that no other file still depends on the short `e` name.

A test should check that after either branch runs, `guestFolders` has exactly one new observer bound to the activity's lifecycle. Emitting a value while the activity is started should trigger the wrapped callback with the right index. Once the activity is destroyed, the observer should be removed.